The deactivation logout coroutine still uses older networking and event helpers that the rest of the account module has moved away from. These are the old response-to-flow wrapper, a raw BaseResponse type, and the bridge's send call. It should match the sibling logout coroutine. It should turn the unRegister call into a flow the same way, collect a generic BaseResponse, and dispatch the snitchLogout event through the bridge's current entry point. Behaviour stays the same.

DeactivateLogoutCoroutine.logout builds a flow from the LogoutApi unRegister call by passing it through ResponseFlows.asFlow, then wraps it with NetworkStatsCollector.wrapFlow and a null second argument. It collects into LogoutResultCollector, which is typed as FlowCollector<BaseResponse>. On success it logs at error level, calls AccountManager.logout(null), and sends a CrossPlatformEvent named snitchLogout through CrossPlatformEventBridge.send. On failure it logs response.msg. The companion LogoutCoroutine is being moved onto a logout().toFlow() call wrapped in NetworkStatsCollector.wrapFlow. Its collector is already a FlowCollector<BaseResponse<*>>. So this file is the outlier. BaseResponse is generic now, and the toFlow extension from app.network probably yields that generic type. I'll use that extension in place of ResponseFlows, keep the wrapFlow(..., null) wrapping, and widen the collector to BaseResponse<*>. Only success and msg are read, so nothing else depends on the type argument.

The bridge call becomes dispatchEvent. I should check that it takes the same CrossPlatformEvent and has the same delivery semantics as send. The event must still fire only after a server-reported success and after local account state is cleared. A test should feed a successful response and a failing one through the collector. It should check that AccountManager.logout and the snitchLogout dispatch happen only in the success case, and that the error path only logs.